The in-app messaging code still imports a file helper from the app's misc package, but that helper now lives in a shared file utility package. Callers such as the IAM repository should use the shared helper for checking whether cached material files exist, so the app keeps only one copy of that file logic.

IAMRepository imports FileUtils2 from app.misc and calls FileUtils2.exists in checkOtherCacheFile. It loops over the materialFiles map, and if any recorded path no longer exists it logs, clears the map and writes the emptied tokens back to the cache. I'm switching the import to fileutil.FileUtils2 and the call to fileExists, the shared class's existence check. That method returns false for a null path and true when a file or directory exists at the path. The caller already checks for null, so the cache-clearing logic behaves the same. Renaming the shared method to exists just to fit this call site isn't worth it.

Other in-app message classes import the old FileUtils2 the same way, so they move to the new import too. I still need to check whether anything else calls app.misc.FileUtils2.exists before that class can go. A test should confirm that a missing material file empties the materialFiles map and the cached tokens, and that files which still exist leave both unchanged.